The error callback on the CalcPaymentFee interface is named getgetCalcPaymentFeeError, with "get" doubled. The name is confusing and inconsistent with its sibling getCalcPaymentFeeRequest. Rename it to getCalcPaymentFeeError so callers and implementers read cleanly, with behaviour unchanged.

The CalcPaymentFee interface inside CalcPaymentFeeData declares two callbacks. One is getCalcPaymentFeeRequest(data), and the other is the oddly named getgetCalcPaymentFeeError(). On failure, onErrorRequest(flag, msg, what) calls the error callback on calcpaymentfee and drops msg. The doubled prefix is just a naming slip. It doesn't change behaviour, but it makes the pair of callbacks look mismatched and is easy to mistype.

I'm only renaming the interface method. I'm not touching the error path itself, which still ignores flag, msg and what. Any class that implements the interface has to be renamed at the same time, or it won't compile, because its override would no longer match anything. EmbodyPresenter is one such class: it overrides the error callback with an empty body. I should search the project for any other implementers or callers of the old name. No test is needed beyond the project compiling, since the runtime behaviour is unchanged.